The long cast-and-accessor chain that fetches the overworld's multi-noise biome source is copied in two places, the Game startup output and the PeachWorldTest assertion. Both should read the biome source the same way, so that if the lookup changes, both callers stay in step.

Right now Game's startup routine casts the result of server.m_129910_().m_5961_().m_204655_().m_6246_(LevelStem.f_63971_).m_63990_().m_62218_() to MultiNoiseBiomeSource and prints each entry of f_48435_.m_186850_(). PeachWorldTest repeats that exact chain and cast to get the actual entries it compares against its expected list of parameter points paired with the peach forest holder. The two copies can drift apart, and the test would then check something other than what the game uses. The cast to MultiNoiseBiomeSource also appears in both places.

I'll move the chain into a public static method on Game that takes the MinecraftServer and returns the cast source. Both the printing loop and the test will call it. A shared test-only helper would leave Game's copy behind, so putting the method on Game is the better fit. Once the test uses it, its imports of MultiNoiseBiomeSource and LevelStem are no longer needed. Behaviour doesn't change, so the existing assertion comparing PARAMETER_POINTS pairs against the source's entries is still the check to keep passing.